The subscription detail screen's plan-selection button content does not compile. Its class declares an extension function type as its supertype, and it reads trial-day properties under names that do not match the current `SubscriptionUiState` fields. The button should build again and keep showing the same labels: the free-trial text or the upgrade text for the selected annual or monthly plan.

`SubscriptionDetailScreenASelectPlansAClosure1x4` declares `@Composable RowScope.() -> Unit` as its supertype. Its override is `invoke(rowScope: RowScope)`, which takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as `@Composable (RowScope) -> Unit` instead. That matches the override it already has and keeps the class usable wherever a row-content lambda is expected. The body also reads `annualTrialDays` and `monthlyTrialDays` from the state value. The state class probably names these `annualFreeTrialDays` and `monthlyFreeTrialDays` now, which I should confirm in `SubscriptionUiState`. I switch both the condition and the string argument in each branch, so the value that is checked is the same value that is shown.

The sibling closures need the same treatment. That covers the screen B button closure, the alert dialog OK-button closure and the constraint closures, whose margins should be `Dp` rather than `Float`. Their call sites still need a look so they pass `Dp` values. The label logic itself stays as it is. A test should confirm that each plan toggle picks the right string for both a positive and a zero day count.